In the ABC note query implementations, the local variable that holds the "DT02" value passed into the follow-up status queries is called reqCode. That name is misleading. The value is the DistTp code, the same one pack writes into the DistTp element of the request. It is not a request or response code, and the name sits right next to rspCode. Readers can easily mix the two up, or assume the value is tied to a request field. The follow-up calls should use a name that plainly says what is being passed. Behaviour must not change.

In QueryPayableNoteImpl's parse, a local reqCode is set to "DT02". It is then passed as the second argument to QueryStatusNoteImpl().getStatus each time parse refreshes status: in the revoke branch (before the outcome is decided, and again under SPBS06), in the SPBS05 issue-success branch, and in the failure group before every entry is marked FAIL. The line directly above it is rspCode, which is the header response code. With both names in view, reqCode reads like its request-side counterpart. It is really the distribution-type value that pack sends as DistTp "DT02".

So the fix is purely a naming one. I want the local to carry the name of the field it mirrors, DistTp, so anyone tracing a getStatus call sees straight away that it gets the same distribution type the query used. I considered pulling out a shared constant across the classes. I am not doing that, because each parse currently declares its own local. A rename keeps the work small and keeps the file consistent with its siblings. I am also keeping the literal inside parse rather than reading it back out of the packed message, since parse only has the response string.

The same pattern exists elsewhere and should be changed together with this file. In QueryRegisterPayableNoteImpl, parse has two reqCode locals set to "DT02", one in each branch, and pack has a reqCode read from getReserved2 that is never used. That unused one can simply go. Its pack parameter reqStr is better named seqId. QueryDiscountReceivableNoteImpl has the same reqCode local, a pack comment that mentions reqCode, and a list named notePayableinfos that actually holds receivable infos. QueryReceivableNoteImpl's pack parameter is just "s". Fixing these together keeps the naming uniform.

The main risk is missing a use when renaming. Every getStatus call in this file must now refer to DistTp, and no reference to reqCode may remain, or the file won't compile. The value passed stays exactly "DT02" in every branch, including the repeated SPBS06 call. The header-code handling and the order of the getStatus and setPaymentState calls do not change. The name DistTp breaks the usual lower-camel style for locals, but it follows the XML element name and the existing capitalised locals such as BusiStatus and DealResult, so I accept that.

No new behaviour needs a test. The existing parse tests should keep passing as they are: getStatus should still receive "DT02" on the SPBS05, SPBS18 and SPBS06 paths and in the failure group. If there is a test that captures the arguments to getStatus, it should confirm the second argument is unchanged.